The newsletter sign-up prompt can crash. `uiModels` is only assigned after the stored email has loaded in a background coroutine, so anything that collects it right after calling `observeUiModels` hits an uninitialized property. The prompts should be available at once and show the stored email once it arrives.

Today `observeUiModels` launches a coroutine on `viewModelScope`. That coroutine first awaits `getUserEmailUseCase.get()`, writes the result into `email`, and only then assigns `uiModels` with a `SignUpPromptFlow` built from `emailState.stateFlow()`. Because `uiModels` is a `lateinit` property, a caller that reads it right after `observeUiModels` returns can reach it before the suspend call finishes. That read throws an uninitialized-property exception. Ordering was never the real need. The flow is built on the saved-state flow, so it would pick up the email whenever it lands.

So I'll build `uiModels` synchronously, before launching, and keep only the email load inside the coroutine. I prefer this to making the property nullable or to making callers wait, because the flow is already reactive to the saved state. The early emission probably reflects whatever email state exists before loading, which is likely empty, and it updates once the load completes. I need to rewrite the KDoc and the inline comment, which currently claim the assignment happens after loading. A test should call `observeUiModels`, read `uiModels` immediately without an exception, and then see a prompt carrying the stored email after the use case returns.